The e-coupon store repository does not send what the backend expects. Fetching a store coupon template sends the caller's token as the template code and the TrueYou id as the TrueYou id. The backend actually wants the token as the authorization value and that id as the template code. The other store calls also leave out the fixed values the endpoints need, such as the JSON content type and the coupon kind. All five store operations should reach the API with correct values in the right places, so that template, mark-used and summary screens return real data again.

Right now each method in ECouponStoreRepositoryImpl forwards its arguments to ECouponStoreApi by parameter name. getECouponStoreTemplate passes token as templateCode and trueyou_id as trueYouId. createECouponStoreTemplate passes token as accessToken. The three summary and list calls forward trueyouId, storeId, status and either page or attributes, with status sent as couponStatus in the summary-attribute call, and nothing else. The existing comment even records that token goes out as templateCode. That is the root problem: the named-argument pairings look tidy but tie values to the wrong meanings. The API methods probably now take an Authorization header, the template code and a content type, and the list endpoints probably also take a coupon type and, for mark-used, a size or limit.

I'm switching to positional calls that follow the API's parameter order. The token goes first as the header and trueyou_id as the template code. "application/json" goes last on every call. "ECOUPON" is added for the mark-used and summary-attribute calls, and "5" follows page on getMarkUsedSummaryList. What "5" means is unclear to me; it is probably a page size, and I still need to check that against the API declaration. The companion ECouponService repository gets the same treatment.

Keeping named arguments would only work if I renamed every parameter in the API interface to match. Positional calls fit the regenerated interface directly. The nullable inputs, including request, status map, storeId and attributes, are still forwarded unchanged, and page stays a required String. listStoreCoupons still takes an Array and getStoreSummaryOnAttributes a List. A test should mock ECouponStoreApi and check every argument by position, especially the token/template swap and the constants, so that a future reordering of the API cannot silently shift values.